In CambioCuentaDelegate, the warning branch of the server-response handling keeps the current view controller in a cryptic local named `mivc`. It is hard to read and unlike clearer naming elsewhere. Give it a descriptive name so the alert-showing code reads plainly. Behavior must not change.

When the response status is ServerResponse.OPERATION_WARNING, the handler gets the current BaseViewControllerCommons from the Bmovil views controller. It then shows an information alert. If the message text is null, that alert uses the error_communications string. Otherwise it uses the server's message. The local holding that controller is called `mivc`, which is unclear on first read. I rename it to `currentViewController`, which matches the getter it comes from, getCurrentViewControllerApp. The same cleanup is being done elsewhere, for example `kswra` becoming `keyStoreWrapper` in MenuSuspenderCancelarDelegate.

This is a rename of a method-local variable, so its scope is only this branch. Every use must change: the alert call in each arm of the null check, plus the getString lookup. The null check, the chosen message and the tracking code after it stay as they are. No new test is needed beyond checking that it compiles. Existing tests covering the warning path, if any, should still show the same alert text.